The flight test helper can log in, open the search form, pick cities and press Search, but the flight tests can't go further than that. They can't choose a departure or return day in the fare calendar. They can't run a whole route search in one call, read the texts of a dialog or sheet, or tap a particular row in the results list. Tests covering the chosen date, the list screen and row selection need these steps. They should drive the screens the way a user does, through real clicks and touches, rather than by setting preferences directly.

The session helper already logs in and opens `FlightSearch`. Its `pickCity` clicks an origin or destination box, catches the started picker Intent, builds the picker activity, types the city, and taps the matching list row at its centre with `tap`, which dispatches touch events. It pauses `searchController` while the picker is up and resumes it afterwards. Nothing beyond that exists. A test that wants a specific departure day, or wants to work with the list screen that `search` opens, has to reach past the UI.

For dates I'll follow the same pattern as `pickCity`. I click the Depart or Return box and assert that the next started activity is `FareCalendar_new`. Then I pause the search controller, build the calendar from that Intent, and finish it by pressing `get_selected_dates`. The calendar view holds one child per month. Each month's first child is a title TextView, which I expect reads like "MMMM, yyyy" in US locale, though I should confirm that against the calendar's adapter. Before searching it I have to measure and lay it out at a phone size so the children exist. I'll use 1080 by 1920 exactly. The target day is today plus `days`, and I match the month by formatting that date the same way. Inside the month I look for a TextView whose text is the day number.

Day numbers repeat, because padding cells from the adjacent months carry the same digits. So `findText` only accepts a TextView that has click listeners. I'm assuming the padding cells aren't clickable; that needs a check in the calendar code. I stop at the first month whose title matches, so a day in the next month still lands in the correct grid. I assert the cell is non-null with a message naming the date, so a wrong title format fails loudly instead of silently picking nothing. I also assert the calendar is finishing after Done, which proves the selection was accepted.

For the list screen, `rowView` measures the RecyclerView at 1080 wide and up to 8000 tall (AT_MOST), lays it out, and returns the row from the layout manager, asserting it exists. `tapRow` taps a quarter of the way across the row instead of the centre. The right side of a flight row may hold buttons or other targets that would swallow the tap. After the tap it runs the looper for 300 ms so any click handling or animation settles. `texts` walks a view tree and joins every TextView's text with a bar. That lets dialog and bottom-sheet assertions check content without knowing each view id.

`searchRoute` bundles openSearch, both `pickCity` calls and `search`, and returns the list Intent for tests that don't care about the form itself. I need new imports for ViewGroup, TextView, SimpleDateFormat, Calendar and Locale. The `FlightSearchTest` rewrite already relies on `pickDate`. That test clicks Depart three days ahead and should find that day as yyyyMMdd in the "RawFrmDate" preference. It then searches and checks the request JSON for the destination code.

Edge cases remain. When today plus `days` crosses a month or year, the title match handles it as long as the calendar shows that month. A calendar that only renders months lazily could miss far dates at 1920 tall, so tests should keep offsets small. Tests should pin down that the chosen day reaches the stored raw date, and that a row tap on the list opens whatever the row leads to.